The social cache is too strict. When a cached friend, neighbor or request entry cannot be built as JSON, the cache throws an IllegalStateException. That can bring down the calling path for what is only a bookkeeping failure. Such failures should be logged and the write should go ahead.

Asking for friends with recently sent requests also returns null on a network where no request was ever sent. Callers then have to special-case null. It should instead give an empty list, so the bridge call reports an empty result like any other "none recent" case.

Right now the three cache writers in Cache (friends, neighbors, requests) each build a JSONObject inside a try block. Any JSONException is rethrown as IllegalStateException, so the write call that follows never runs. Separately, recentRequestedFriendsForNetwork checks mPrefs.contains on the "requests" key and returns null when it is absent. Callers have to tell "never sent" apart from "none recent", and the public MiSocial.getFriendsWithRecentlySentRequestsOnSN probably passes that null through.

For the exceptions, I want to log and carry on. A TAG built from Cache.class.getSimpleName() goes to the project's Log, matching how MiSocial already reports JSONExceptions with Log.e(TAG, e.getMessage(), e). Whatever entries were added before the failure still get written. I could skip the write on failure, but a partly updated cache is more useful than none. This cache only remembers state, and losing one entry should not cost the caller its response.

For the null return, I drop the contains guard and let the method fall through to reading "requests". That presumably yields an empty JSONObject when the key is absent, so the loop produces an empty ArrayList. I still need to confirm that read really does default to empty on a missing key. The javadoc loses its "null when none was ever sent" clause. Other callers that checked for null still need a look. MiSocial's neighbor path now feeds addNeighbors after the Facebook response, so that writer gets exercised more. A test should assert that misocial_getFriendsWithRecentlySentRequestOnSN returns data of length 0 right after connecting to Facebook, before any request is sent.